Our adapters, activities and fragments are full of explicit casts on `getView(...)` results from `BaseViewHolder` and `DialogHelper`. These casts are redundant, draw lint warnings, clutter the code and drag in imports used for nothing else. Clean them up without changing how anything behaves.

In `MoneyFilterAdapter.convert`, `tv_category` is fetched with `helper.getView`, cast to `TextView`, and then `setSelected` is called with whether `category` equals `item.dictLabel`. `getView` is probably generic in its return type, so the cast adds nothing. More to the point, `setSelected` is defined on `View`, so no `TextView`-specific type is needed at all. Dropping the cast makes the `android.widget.TextView` import unused here, so that import goes too. The call, its argument and the selection logic stay as they are.

The same redundant-cast pattern appears elsewhere. Examples are `StatementStatus2Adapter`, `OrderBossAdapter`, `CStatementFragment`, `BalanceDetailActivity`, `OtherFeeDetailActivity` and `ToOffFragment`, across both `BaseViewHolder` and `DialogHelper` calls. In those spots the result is assigned to a typed local or field, so the assignment target drives type inference and the cast can simply go. In other files, `TextView` and similar imports are still needed wherever they are used as declared types. The change has no effect at runtime. A build with the casts removed should compile cleanly. A quick check that filter items still toggle their selected state would be enough to confirm nothing moved.